The referral scratch card page loads its games from the server, but it ignores the card that the server sends in the same answer. As a result the card's icon never appears unless something else sets it. The page should show the card that arrives with the page, so the server decides which icon is shown.

Today `ReferralPageResponse` only maps `games`. In `fetchPage`, `onResponse` posts those games, or an error, to `pageLD`. The fragment reads the card, and with it `iconData`, from `cardLD`. Nothing in the fetch ever fills `cardLD`, so a "card" object in the body is dropped. The test had to set `cardLD` by hand. The simplest fix is to give the response an optional `card` field of type `ReferralScratchCardData` under the "card" key. When the body holds a card, I post it to `cardLD`. I would rather not add a second request or a separate endpoint, because the page call already carries the card.

The card stays independent of the games check. A missing card leaves `cardLD` untouched rather than clearing it. A failed or game-less response still reports an error for the rows, even if a card came through. I use `postValue` to match `pageLD`, since the callback may not run on main. The test should serve a body with "card" and its "iconData" code "e900". It should then assert that `card.iconData?.code` is "e900" after the rows load, instead of injecting the card itself.